Click handlers across the app are still wrapped in NetworkBench (NBSEventTraceEngine) enter/exit tracing calls, which ties plain UI code to a third-party monitoring agent. We want these listeners free of that instrumentation so the code stands on its own without the agent.

In RemoveAttachmentClickListener, onClick begins with NBSEventTraceEngine.onClickEventEnter(v, this) and ends with onClickEventExit(). Between them sits the real work. The tagged FrameLayout row is taken off audioListLayout, and audioListTitle is hidden when appropriate. The tracing calls add nothing to that behaviour. The same pattern repeats in many other listeners, like DialogDismissListener, ResultPopup, TitleBarActivity and MapActivity. WebViewFragment's onClick holds nothing but the trace pair. I'm dropping the calls and their import everywhere rather than wrapping them in a helper, because the aim is to cut the dependency, not hide it.

One thing to watch is that the exit call sits after the if/else. Removing it leaves no early-return path that could have skipped it, so the control flow stays simple. Other files probably use the agent too, including build setup and Application init, and those still need a look. A test should check that tapping remove still drops the row and updates the title, and that nothing references the agent.